The me page's navigation does not build. The router contract it depends on has drifted from the code around it. The navigation event stream is typed with an unclear name instead of a LiveData. Several action classes have lower-case or misspelt names that the fragment router does not use. The photo-options callback takes Any? where callers pass an Int. MeFragmentViewModel calls navigation methods that the contract does not declare. I want the contract brought into line with its users so the page compiles again and each me-page button reaches its screen.

Today MePageRouter declares getNavigationEvents() as returning g0_2<RoutingAction>, imported from androidx.lifecycle. That name is unclear, and the implementation's getNavigationEvents().value assignments make sense only on a mutable LiveData. MeFragmentRouter now imports MePageRouter.RoutingAction instead of MeRouting.RoutingAction. It matches on RoutingAction.ShowMealDialog, GoSolriLorScreen and ShowCameraDialog. The nested classes are declared as showMealDialog, goSolriLorScreen and showCameraDialog, so those branches cannot resolve. GowNewRegisterSplash and goodToReminder look like typos of GoNewRegisterSplash and goToReminders. I'll fix those names too, since the contract's other names follow those spellings.

The root cause is naming and typing drift in one interface that three sides depend on: the router implementation, the fragment-side router, and the view model. I'll make the interface the single agreed shape. getNavigationEvents returns LiveData<RoutingAction>. The action classes get PascalCase names. The profile-photo callback becomes (Int) -> Unit on both the action and showProfilePhotoActionsBottomSheet. I could leave Any? and cast at the call site, but the option index is an Int, and typing it removes a cast that could fail at runtime.

The view model calls a set of open*/navigate* methods that the contract lacks: openPhotoPicker, navigateBack, openHelp, openOptions, openPushSettings, showPhotoOptions, showErrorMessage and the rest. I'll declare them on the interface. The alternative is rewriting the view model to use the existing go* methods, but that spreads the change across more call sites. Each new method only publishes an action for MeFragmentRouter to handle, so the screen-opening logic stays in one place. The contract also needs GoSettings and GoHelpPage data objects so some of these calls have an action to publish.

Adding data objects to the sealed RoutingAction has a known cost. As the class comment says, every when over it with no else branch must now handle them. I need to check the when in MeFragmentRouter and add branches for GoSettings and GoHelpPage, or confirm it has an else. The renames also break any other reference to goodToReminder, GowNewRegisterSplash or the lower-case action names, so the implementation and any other callers need updating. availableMealTypes stays List<*>. Its elements read back as Any?, so the fragment side filters with filterIsInstance<IMealType>() before building the dialogs. Any element that is not an IMealType is silently dropped, which is worth knowing.

While I'm in the implementation I'll fix two go* methods that publish the wrong action. goBarcodeScanner currently sends ShowAbout and should send GoBarcodeScanner. goCreateJournalEntry sends GoCustomMealsAndTargets and should send GoCreateJournalEntry. Each new open* method's chosen action must match the branch MeFragmentRouter routes to the intended screen. Several pairings are not obvious from the names, so I'll check each against that when rather than trust the method names. ShowProfilePhotoActionsBottomSheet takes onOptionSelected before onDismissed, the reverse of the method's parameter order, so that argument order needs care.

A test should observe getNavigationEvents() and assert that each interface method publishes the expected action. That includes the carried data: the account for openSolriLor, the intent for openCreateAccount and handleIntent, and the flag for openNotifications. It should also check that goBarcodeScanner and goCreateJournalEntry now emit their own actions. For the bottom sheet, it should invoke the carried lambdas and confirm onOptionSelected receives the Int while onDismissed fires separately. Lambda-based actions compare by lambda identity, so assertions should check fields, not equality with a freshly built action.